NoticeView has two methods that read the newest notice by pulling the tag off the last child of llNoticeRoot. Both route it through throwaway locals before casting and returning. The aim is shorter, more direct code that behaves exactly the same, and that matches the cleanup being done across the app.

Both methods look at the last child of llNoticeRoot. One compares the tag on its NoticeBean with a given tag. The other returns that NoticeBean. Each first stores latestView.getTag() in an Object named obj and then casts it. The getter also keeps the cast result in oldNoticeBean just to return it. Those variables add nothing. I'll cast getTag() directly, keep oldNoticeBean in the comparing method because it is used twice, and return the cast expression directly in the getter.

This is behavior-neutral. The early null returns, the child-count indexing, and the null check on oldNoticeBean.getTag() all stay. The cast is unchanged, so a tag that isn't a NoticeBean still throws ClassCastException as it does today. Existing tests on matching the last notice's tag and on the returned bean should pass unchanged. No callers need to change.